The client config now exposes a single setting for statistics withdrawal, and the old separate accessors for "withdrawal enabled" and "withdrawal button visible" no longer match it. The wallet/statistics list should follow that one setting for both the balance row and the withdrawal button.

In `WalletAdapter`, the balance item's `isWithdrawalEnabled` requires at least one server withdrawal method and `clientConfig.isWithdrawalEnabled()`. The `WithdrawalButtonItem` is added when a separate `clientConfig.isWithdrawalButtonVisible()` is true. The client config is being reshaped: the vehicle screen is moving to renamed getters such as `isVehicleBrandEnabled` and `isVehicleRegistrationCertificateRequired`. Withdrawal is now one `statisticsWithdrawalEnabled` value, so this adapter has to read that instead of the two old methods.

I point both places at `statisticsWithdrawalEnabled` and keep the existing structure. The balance row still ANDs the flag with `serverConfig.withdrawalMethods.any()`. The button still does not consult `isWithdrawalEnabled`, as the comment says, so it can appear while the row reports withdrawal as unavailable when the server lists no methods. The one real behavioural change is that the button and the row can no longer be configured apart.

A test should pin two cases. With the flag on and an empty method list, the button is added and the row is not withdrawal-enabled. With the flag off, neither is enabled. Other callers of the old accessors probably need the same update.